The updater's worker code and the settings screen set and compare update states with bare numbers like 4 or 7, even though AppUpdater defines named state codes. This is hard to read and breaks silently if the codes are renumbered. The state usage should match the named codes and still behave the same.

AppUpdater declares state codes such as IDLE, CHECKING and UPTODATE. Its doc comment warns that the worker Runnables pass the raw numbers 3 to 7, so renumbering means updating those call sites by hand. In this lambda, the install path calls set(6, …) before commit, and both catch blocks call set(7, …). The check lambda and the download progress lambda use 3, 4, 5 and 7 the same way. SettingsActivity compares state against 2, 4, 5, 6 and 7 for the button action, the colour and the busy flag.

I will replace every literal with its named constant: INSTALLING, ERROR, UPTODATE, AVAILABLE, DOWNLOADING and CHECKING. The message strings stay unchanged, and so does the order of setting INSTALLING before commit. Once the literals are gone, the warning in the AppUpdater doc comment no longer applies, so I will shorten it. I am not adding an enum, because state is a plain int field and SettingsActivity compares it directly. A test should check that each path still ends in the same state as before: the error paths end in ERROR, and install ends in INSTALLING.